The create-order screen no longer compiles. The marketplace components it uses now name the top bar's back callback `onBackClick`, and the create-order state's order type is now `type`. The screen and its preview need to match those names so the module builds again.

In MarketplaceCreateOrderScreen, the top bar is built with `MarketplaceTopBar(balance = ..., onNavigateBack = onNavigateBack)`. The preview fills the create-order state with `orderType = MarketplaceOrderType.BUY`. The shared UI types were renamed, and the My Orders screen now calls the top bar with `backgroundColor` and `onBackClick`. So this file is using parameter names that no longer exist. I only rename the named arguments: pass `onBackClick = onNavigateBack` and `type = MarketplaceOrderType.BUY`. The screen's own `onNavigateBack` parameter stays as it is, so its callers don't need to change.

I will probably need to check the rest of this file for other references to the old names, such as reads of `state.orderType`. I should also check the other screens and previews that use the top bar or this state. No behavior changes, so the real check is that the module compiles and the preview still renders with the buy order type.